Turning on block preview for a frozen NPC currently overwrites the NPC's own cell with the preview block, along with the column above it. The preview should fill only the cells above the frozen NPC, leaving the frozen NPC itself in place and visible while preview is on.

Today setFrozenBlockPreview records an Entry in FrozenBlockPreviewState for each listed frozen NPC. The entry holds the anchor, its block state, the frozen NPC's saved data, the preview state, the height and the saved column. Then it loops dy from 0 to height, calling method_8652 at anchor.method_10086(dy). Because dy starts at 0, the anchor cell, where the frozen NPC block lives, is replaced by the preview block, so the NPC disappears during preview. The fix is to start the fill at dy = 1. Nothing in the entry needs to change: the anchor and column are still recorded in full, so turning preview off restores everything as before. I'll update the javadoc to say that only the cells above are filled.

One edge case: with a height of 1 or less, nothing is filled, which seems right. A test should turn preview on and check two things. The anchor should still hold the frozen NPC block, and the cells from anchor+1 up to the top of the column should hold the preview state. It should then turn preview off and check the column and the NPC come back unchanged.